The screen tests each carry their own copies of the same small Robolectric routines. These cover running the main looper, polling until a background worker posts its result, tapping a button by its label in a row, and choosing a value in the GridSelectActivity picker that a screen opened. HeroListTest has private versions, and the comment API test repeats the looper idle inline. Every new screen test would copy them again. I want these routines written once and shared by all the screen tests, so a fix to any of them reaches every test at once. The tests should keep behaving exactly as they do now.

HeroListTest has several private helpers today. `idle()` runs the main looper through its shadow. `waitFor(Callable<Boolean>)` polls up to 500 times, idling and sleeping 20 ms between tries, and then throws "timed out". `click(rowId, key)` walks the children of a row `ViewGroup`, performs a click on the `TextView` whose text equals the key, idles, and otherwise throws "no button". `pick(value)` takes the next started intent from the main activity, builds a `GridSelectActivity` from it, finds the grid item equal to the value, performs the item click and idles, or throws "no choice". None of this depends on HeroListTest. It only needs an activity to work on, so it belongs in a shared test class with static methods that take the activity as a parameter.

I am creating `Screens` as a final utility class that holds `idle`, `waitFor`, `click(Activity, rowId, key)` and `pick(Activity, value)`. In HeroListTest I keep the short private `click`, `bottom` and `pick` wrappers that pass `main`, so the test bodies stay untouched. `idle` and `waitFor` come in through static imports. This lets me drop the imports the test no longer needs: `Looper`, `ViewGroup` and `GridSelectActivity`. I am also pulling out a `next(screen, type)` step that pick relies on. It checks that the started intent is not null and that it targets the expected class, and it fails with a clear message otherwise. The current pick does not check this; it builds whatever intent it gets. The comment API test, in the `com.sohu.changyan` package, should call `com.velvono.lol.Screens.idle()` instead of shadowing the looper itself.

The messages, the loop count and the sleep have to stay identical so that no existing test changes its behaviour. The added intent check should only fail where pick was already misused. I will run HeroListTest and CommentApiTest as they stand to confirm they still pass.